The access-denied screen fails to compile because the document-info model no longer exposes the properties it reads. It should show the document's title, decide which parts are visible from the document's access bits, and log the document number and title when access is requested.

The fragment still reads `docInfo.shortTitle`, `docInfo.access.flags` and `docInfo.docNum`, which the document-info model apparently no longer offers. The model now exposes `title`, `docNumber` and an `accessInfo` holding the access bits. Other screens are already moving to `accessInfo`: the viewer checks `isFullAccess` on it before adding a document to recents. So I repoint the title view, the access-flags read and the `AdditionalEvents.logRequestAccess` arguments to the new names. I keep the bit logic that follows untouched, since the comment about bits 4 and 2 still describes it.

One thing needs checking. I assume `accessInfo.access` holds the same bit layout that `access.flags` did, otherwise the visibility rules would quietly change. I should also check whether `accessInfo` is nullable. The title also changes from short to full, which may be longer on screen. A test should pin the three visibility cases (bits 4 and 2 set, only bit 2, bit 2 clear) and the logged arguments.